The video player module and the app each define their own two-callback dialog listener, with the same confirm and cancel methods. Every place where a player listener crosses into the app's dialog helpers has to be wrapped by hand in an anonymous adapter: the player's dialog utilities and the VIP exit dialog both do this. The duplication is noisy and easy to get wrong. A player listener should be usable directly wherever the app expects its dialog listener, with no adapters left behind.

Right now cn.jzvd.view.MyDialogListener is a standalone interface declaring onConfirm(DialogFragment) and onCancel(), and com.zenveza.jia.view.MyDialogListener has the same shape. The two are unrelated types. So gotovipDialog, exitVideoDoalog and showluliangPlayDoalog in the player's DialogUtils each pass wrap(listener) into the app's DialogUtils. wrap is a private helper that builds an anonymous app listener forwarding both callbacks. ExitVipDialog has a matching overload of setListener that does the same thing in the same direction, wrapping a player listener in an app listener.

The cleanest fix is to make the player interface extend the app interface and drop its own method declarations. Then every player listener already is an app listener, and the three helpers can hand listener straight through. The private wrap and the ExitVipDialog overload become dead code, and I delete them along with their now-unused DialogFragment imports. I could go the other way and have the app interface extend the player's, but the player helpers call into the app utilities, so the app's type is the natural base. Keeping both adapter paths alive is exactly the duplication I want gone. One thing still needs a look: any existing implementer of the player interface must keep its signatures unchanged, which it will, since the inherited methods are identical. Callers that passed a player listener to the removed setListener overload should now resolve to the inherited setListener without edits.

Tests should check that confirming and cancelling the VIP, exit-video and mobile-data dialogs still reach the player's callbacks, and that onConfirm still receives the dialog that fired it.